The endless-scrolling RecyclerView keeps its optional load-more listener in a wrapper type whose class and method names are unclear, so nobody can tell what the calls do when reading them. The project is moving its optional values onto the readable optional type from the annimon stream library. This view should use it too. Behaviour must stay the same: a null listener means "no listener", and a load is triggered only when a listener is set.

The view holds loadMoreListener as an f_2 that starts empty via f_2.a(). setLoadMoreListener wraps the argument with the static f_2.b, so passing null leaves it empty. Two places call the instance b(LoadMoreListener::onLoadMore). One is the post in the enable path, which is posted so a list too short to scroll still gets checked through isNearEnd. The other is the post from the scroll listener, after loading is set to true. Reading the other call sites being moved at the same time, the static b behaves like a null-tolerant factory and the instance b runs a consumer only when a value is present. So I map them to Optional.empty(), Optional.ofNullable and executeIfPresent.

I use ofNullable rather than of, because callers may pass null to clear the listener and that must not throw. For the instance call I pick executeIfPresent over ifPresent. That keeps the same mapping the other files use, where instance b becomes executeIfPresent and instance a becomes ifPresent, or map when it is given a function. Here the return value is ignored, so either would work. The loading flag and the posting order do not change. The annimon dependency has to be on this module's classpath, which probably still needs checking. A test should pin three things. With no listener, or after setLoadMoreListener(null), reaching the end does not crash. With a listener, reaching the end calls onLoadMore once, after the post. Enabling the view on a list too short to scroll still triggers a load.